The home page's follow and fans entries open the relationship screen by passing bare numbers (2 and 0) as the list type. Nobody reading the code can tell which number means which list, and a mistyped value would quietly open the wrong list. The calls should state the intended list by name.

In the click handler, the homepage_follow_text case calls RelationShipActivity.startRelationShipActivity with 2, and the homepage_fans_text case calls it with 0. Both pass the current account from Session.tryToGetAccount(). Nothing at either call site explains what 2 or 0 means, so whoever reads or edits this has to look inside the relationship screen to decode it.

I'll import RelationShipType from the relationship package and pass RelationShipType.TYPE_MY_FOLLOW and RelationShipType.TYPE_MY_FANS instead. Behavior must not change, so I still need to confirm that those constants equal 2 and 0 and that the method's parameter type accepts them. If RelationShipType is an enum rather than a set of int constants, the method signature would have to change too. Other call sites probably pass raw numbers as well and are worth checking. A test should confirm that tapping follow still opens the follow list and tapping fans still opens the fans list for the logged-in account.